The Aura aiming test only checks the yaw that goes out in movement packets. It never checks pitch. If Aura faced the mob horizontally but left the player's own steep pitch in the packet, for example looking up, the test would still pass. The test should also confirm that the first aimed movement packet carries a pitch pointed at the mob rather than the player's own look. The existing yaw checks should stay: facing the mob, still aiming on the next tick, and the player's own yaw once Aura is off.

Right now the in-game helper turns the player to yaw 90, stands it on the ground, spawns a mob at (0, 0, 2), and enables Aura. It ticks the client twice and records the yaw of the last movement packet (class_2828) each time. Then it turns Aura off, resets AngleConnection, ticks again, and records the yaw one more time. The outer test asserts a yaw near 0, the same yaw on the next tick, and 90 once Aura is off. Pitch is never set and never read, so a bug that sends the player's real pitch along with the aimed yaw would go unnoticed.

To make that kind of bug visible, I give the player a pitch that is far from anything aiming at the mob could produce: -60, which is looking up. The helper's last-move lookup should return the packet itself rather than a single float. That way I can read both yaw (method_12271) and pitch (method_12270) from the first aimed packet, then only yaw from the second tick and from the tick after Aura is off. The method is renamed from sentYaws to sentLooks, since it now returns four values: first yaw, first pitch, next yaw, and off yaw. The lookup returns null when no move packet is found. That would fail loudly, which is acceptable in a test.

For the new pitch check I assert 15 with a tolerance of 25, labelled "looking at the mob, not up". That range covers any reasonable downward or level angle to a mob two blocks away, and it excludes -60. The other bounds keep their values: yaw 0 within 15, the next-tick yaw within 15 of the first, and 90 within 0.01 after Aura is off. Only the indices of the last two shift by one. I don't assert pitch after Aura is disabled. That could be a later addition.